The Generation B tests cover the BGT61TRxx standard mode processor and recording output, but nothing checks the BGT60TRxx board. We want a test that connects a simulated BGT60 board and confirms two things. First, once the device is set the way the state machine sets it, the processor in use is the BGT60 processor. Second, the chirp count (shape repetitions) and data slice size written to the board's sequencer are what the board reports when read back. Alongside this, the frame format section's TX mode refresh should do nothing while no device is set, as the frame format refresh already does.

Today GenerationBTest only exercises the BGT61 standard mode processor and the application output of a recording. The BGT60TRxx path is not tested at all: which processor UserSettingsManager hands out for a BGT60 device, and whether sequencer writes round-trip. I want a test that opens a SimulatedBoard ("SIM-BGT60") in try-with-resources and calls UserSettingsManager.setDevice with its device, as the state machine does when the device is ready. It then asserts with assertSame that getProcessor() returns the same instance as getBgt60Processor(). assertSame fits because the question is which processor was chosen, not whether two processors are equal.

For the sequencer I take the BGT60TRxxEndpoint from the device. I first read the frame definition and data slice size from the device so the values I write are new ones. The repetition count flips between 16 and 32 depending on what is currently there, so the write is never a no-op that would pass trivially. The slice size is half of what the device reports. After writeFrameDefinition and writeDataSliceSize I read both back from the device and compare them against the device-side getters, not the local copies. That comparison is what checks the round trip.

UserSettingsManager is static state, so the finally block resets the device to null. Otherwise later tests would see a stale device. That reset is also why the frame format section needs attention. Setting the device to null probably triggers UI updates, and updateTxMode currently calls txModeComponent.loadValue() with no check. It should return quietly when device is null, as updateFrameFormat does. Guarding there is better than catching anything in the test, because a null device is a real state the UI can be in.

Edge cases: the board's initial repetition count may be something other than 32, which the ternary handles by choosing 32. The slice size must be positive and even enough to halve, and I expect that holds for the simulated board, but I still need to check its default. The test should pin down processor selection, both read-back values, and clean teardown.